Java code launches the signed-delivery save as `new SignedDeliverySaveJob(viewModel, enabled, token, null)` and passes it as a coroutine launch block, but the class has neither that constructor nor the block type, so it cannot be used that way. It should be, as SettingsSaveJob will be.

Right now SignedDeliverySaveJob is a plain class built from owner, enabled and expectedToken, and exposes only a suspend operator invoke() with no arguments. That invoke returns early when state.value.selectedId is null. Java callers pass the job to launch, which wants a suspend (CoroutineScope) -> Unit, and they construct it with a fourth trailing argument, a Continuation given as null. Neither shape exists, so those call sites fail. I will make the class implement the suspend (CoroutineScope) -> Unit function type. Its override will ignore the scope and delegate to the existing invoke(). I will also add a secondary constructor that takes a nullable Continuation it never uses and forwards to the primary one. Keeping the Java calls as they are looks less invasive than adding a separate Kotlin entry point for them.

The two invoke overloads differ in arity, so Kotlin callers that run the job and call invoke() directly keep working. The new setRequireDeliverySignOff will be one of those. SettingsSaveJob needs the same treatment. The loadToken and saveToken fields in EditorViewModel need @JvmField so the Java side can read them as plain fields. A test should check three things. Building the job with a null completion behaves like the three-argument form. Running it as a launch block with no selected workshop sends nothing and leaves state unchanged. A job whose expectedToken no longer matches drops its result.